Across the code view models, short one-line field and method comments repeat what the names and code already say. Some also state details, such as units, request codes and flag meanings, that can drift from the code. The view models should read cleanly without this commentary, and their behaviour should not change.

In CodeEditVM, canEdit carries a note calling it a server-code editability flag. initData carries a note saying it reads the CreateRecord under "content". The code states both plainly: initData calls showRecord and sets canEdit when the record's qid is not 0 and its type is below 12. The sibling view models, CodeShowVM, CodeCreateVM, CodeTextVM and CodeArticleVM, have the same style of terse annotation, and I am stripping it there too. Doing only this file would leave the codebase inconsistent.

The alternative is to rewrite the comments into fuller Javadoc. I am not doing that, because the names and bodies already explain intent, and a restated condition like "qid 0" or "type < 12" is the kind of text that goes stale. The class-level doc comments stay. Nothing executable changes, so the risk is in the edit itself: no field, annotation or statement should be touched by accident. The existing tests should still pass, and a compile plus a quick look at the edit and create screens is enough to check it.